On the scanner screen, every earlier verification result takes its title from the game currently selected. After checking a Lotto grid and then switching to EuroMillions, the old Lotto result shows as EuroMillions. Each result should keep the title of the game it was checked against.

Right now ScannerScreen renders each entry in `verifications` with `GridResultCard(verification, game = game)`, where `game` is the screen's current selection. A `TicketVerification` has no record of which game produced it, so once the user switches games every accumulated card is relabelled. The verifier already knows the game, because `TicketVerifier` branches on `official.game` to choose between Lotto and euro ranking. So I'll add a `game: LotteryGame` field to `TicketVerification`, fill it from `official.game`, and have the card read `verification.game`. I'd rather store it on the result than keep a parallel list of games in the screen, because the result then carries its own context. I'll make the field required with no default so that every place that builds a `TicketVerification` fails to compile until it sets the game. Test fixtures that build one directly probably need updating too.

In `ScannerTest`, after the Lotto checks, the test should click "EuroMillions", enter stars "5 12", verify a grid for 12/12/2025 that reaches "Rang 1 détecté", and then assert that "Résultat Lotto" and "Résultat EuroMillions" both appear on screen.